Calls to WebApiUtil.request across the activities and fragments still cast their return value to the type already passed as the class argument, and similar needless casts appear elsewhere. They add noise and trigger redundant-cast warnings. The code should read cleanly with no change in behaviour.

In this file the share and bind branches assign a cast `(Result) WebApiUtil.request(..., Result.class, ...)`, and the status check casts to GatewayStatusResult after passing GatewayStatusResult.class. If request infers its return type from the Class argument, which the pattern suggests, these casts do nothing and can go. I still need to confirm that the signature is really generic. If it returns Object, dropping the casts breaks compilation, and then the right move is to make it generic rather than keep the casts. The same cleanup applies wherever request is called, including GatewayNameActivity, MainActivity, SceneLinkFragment and ResetPasswordActivity. In that last one the argument is WebApi.DEFULT_RESULT, so that constant needs to be typed as Class<Result> for inference to produce Result.

Some targets are not local declarations. Here `result` is assigned in both branches, and SceneLinkFragment assigns to an existing `result`. Their declared types have to be assignable from the class literal's type, or the assignment will fail. The `(long) 1000` passed to sendEmptyMessageDelayed is an implicit widening, so it is equally pointless. Nothing changes at runtime, so a clean build without new warnings is the main check.